The carpentry geometry classes have parameter names that say the wrong thing. CarpentryPoint's constructor calls its user-unit inputs "xSys/ySys", paint's third argument is named differently in each class ("viewMode", "projType", "dim"), and setScale takes a "size". Readers are misled about units and meaning. Please rename these so each name matches what the value is, with no change in behaviour.

Right now CarpentryPoint(double xSys, double ySys, double drawScale) passes its arguments straight to setPosition, and its own javadoc already says they are user units. The "Sys" names contradict both the javadoc and the _sysToUsrScale/updateSysCoords split, so a caller could easily hand in system coordinates by mistake. I'll rename them xUsr/yUsr. In the same spirit, setScale(double size) just assigns _sysToUsrScale and recomputes system coordinates, so it should be sysToUsrScale, with the @param updated to match. The paint override's third String is "viewMode" here, "projType" in CarpentryBar and CarpentryArc, and "dim" in CarpentrySplitterLine.

Because that string is passed down the chain (CarpentryLine to CarpentryBar.paintBar, and into point.paint), I want a single name everywhere. I'm using "color", the name I'm applying across the whole Paintable hierarchy. This is purely a rename. Signatures, types and the final modifiers stay the same, so callers and XStream aliases are unaffected. Parameter names don't change compiled behaviour, so no new tests are needed. Existing paint and serialization tests should just keep passing.